The click listeners that open a web page copy their activity field into a throwaway local typed as Context (or Activity) before calling startActivity. That alias adds nothing and needs an extra import. Clean the listeners up so they call the field directly, with behaviour unchanged.

In PrivacyPolicyClickListener, onClick assigns the activity field to a local Context named context. It then uses that local for both startActivity calls: the privacy-policy VIEW intent, and the Play Store fallback when ActivityNotFoundException is thrown. The local only widens the type, so I'll call activity.startActivity directly and drop the android.content.Context import, which probably has no other use in the file.

The same pattern appears in OpenWebsiteListener and in OpenLanguageClickListener. The latter aliases settingActivity to an Activity local and has a constructor parameter oddly named settingActivity2, so I'll tidy those up in the same pass. The field is final and set in the constructor, so reading it directly resolves to the same object. The URIs, the catch branch and the fallback intent stay exactly as they are. A test should confirm that a click still launches the privacy-policy URL, and that it falls back to the Play Store intent when no handler exists.